When a patient chooses home delivery to a different UK address, the prescription review screen still shows their own home address, not the address they typed in. The review should show where the order is actually going, so people can check it before submitting. The country shown should stay the user's.

Right now setUpUserData builds locationString from the user's own fields: address line 1, city, postcode and country name, joined with ", ". It does this whatever happens. The branch for delivery-type prescriptions, or when isUKDelivery is true, then shows that string. So the address a UK delivery is sent to is never used in the summary. The address is passed in as DcaAddress, but only the international branch uses it. I'll choose the source once: if isUKDelivery and address is not null, use address; otherwise fall back to user.toAddress(). Then I read line 1, city and postcode from that one object. I keep user.getCountryName() for the country, because a UK delivery can't change the country. The null check keeps the old behaviour when nothing was selected. The international branch and the "leave earlier values" case stay as they are. I also need to update the comments.

The existing UI test expects the home address "1 High Street". It should instead enter an address through the delivery address button, typing "22 Baker Street" and "NW1 6XE". The test should then check that the review screen shows "22 Baker Street, London, NW1 6XE, United Kingdom". It should check that the confirmation screen shows the same string. It should also check that the order's deliveryAddress carries the typed line.